After a subscription quota request, the callback still refers to a snackbar helper and to fragment fields (`subsButton`, `quotaView`, `context`) that the article fragment no longer provides, so it does not compile. It needs to work with the fragment as it now stands, still showing the server's message and revealing the subscribe controls.

Right now `SubsQuotaCallback` parses the quota response. On `success` it triggers the fragment's `refreshListener.onRefresh()` and shows the returned message for 3000 ms through a `SnackbarBuilder` that takes the fragment's `context`. It then makes `subsButton` and `quotaView` visible, and it does this whether the request succeeded or not. A `JSONException` is swallowed. The fragment now exposes `subscribeButton`, `subscribeHolder` and `containerView`, and it uses the Material `Snackbar` in its own code. So the old names no longer line up.

I'll switch to `com.google.android.material.snackbar.Snackbar`, anchored on `containerView`, because `Snackbar.make` needs a View rather than a Context. I keep the 3000 duration and the refresh-then-message order. The visibility calls move to `subscribeButton` and `subscribeHolder`, and they still run on both the success and failure paths. A `JSONException` still skips them. A test should check that both views become VISIBLE on success and on a non-success response, and that a snackbar shows only on success.